The cash account presenter's names are misleading: loadAccountInfo actually fetches the bound cards, loadBindCards fetches office account info, and a failed bind-card response is reported through a view callback named as if it succeeded. Names should match what each call does, with no behaviour change.

Right now loadBindCards requests getOfficeAccountInfo and loadAccountInfo requests getOfficeSprataBindCard. In the bind-card result, a "0000" code goes to showBindCards and any other code goes to onBindCardSuccess. The activity only runs onLoadFinished there. Anyone reading the activity's calls to loadAccountInfo on start, on refresh events and after draw types arrive would assume account info is loaded, when it is really the bind-card list.

I could swap the method bodies instead of the names, but then every caller would hit a different endpoint. Swapping the names keeps each request where it is. So I rename the presenter overrides and reorder the contract's Presenter declarations. I change the three activity calls to loadBindCards so they still hit the bind-card endpoint. I update the contract's doc comment. I rename onBindCardSuccess to showBindCardError in the View interface, the presenter's else branch and the activity override.

Any other View implementer or caller of loadAccountInfo probably needs a look too. Some activity comments still speak of "account info" and may need rewording. A test should pin that loadBindCards requests getOfficeSprataBindCard and loadAccountInfo requests getOfficeAccountInfo. It should also check that a non-"0000" bind-card code reaches showBindCardError while "0000" reaches showBindCards.